Several screens, registration among them, carry small readability problems. The StrictMode guard compares the SDK level against a bare number. Debug logs hard-code their own tag string. The Facebook user-info parser is invoked through a method whose name suggests it sends a request rather than parsing one. We want the code cleaned up without changing behaviour.

RegistrationActivity today checks `Build.VERSION.SDK_INT > 9` before relaxing the thread policy. The literal 9 is API level 9, which is `Build.VERSION_CODES.GINGERBREAD`. Writing the named constant with the same strict greater-than keeps the cutoff exactly where it is, so API 9 still skips the relaxation. The "locus" tag in the fbregistration.php log call should become the shared `constants.DEBUG_LOG` tag, as LoginActivity, NormalLogin and FeedbackForm use, so one value controls the filter. I still need to confirm that `constants` is reachable from this class and that `DEBUG_LOG` holds the tag we expect. `ParserUserInformation.generateRequest` only parses the response of `request("me")`, so I am renaming the call site to `parse`. The parser class itself has to gain that name, and every other caller has to switch too. LoginActivity and NormalLogin do, and I should search for any callers left over.

None of this should alter runtime behaviour. A test would show that the StrictMode branch triggers above API 9 and not at 9. It would also show that parsing the "me" response still fills the user fields, and that logs appear under the shared tag.